The production-image viewer compares Build.VERSION.SDK_INT against raw numbers such as 21 and 24. It does this when deciding whether to offer the rate prompt, whether to spin the rate icon on Huawei devices, and which content URI to attach when sharing an image or video. Readers have to remember which Android release each number stands for, and the same checks appear in related helpers. I want these checks written in a way that names the Android version they target, so intent is clear and reviews are easier. Runtime behaviour must stay exactly the same.

In ShowProductionImageActivity the version gates are written as bare integers. The rate logic for the memories package calls PackageActions.rate only when SDK_INT is below 21. The vault package calls showRateDialog only below 21. In onResume the rotationY animator on rateImage is built when SDK_INT is below 24 or the manufacturer is not Huawei. The two share branches pick FileUtils.getVideoContentUri or FileUtils.getImageContentUri when SDK_INT is 24 or more. None of this is wrong. The trouble is that 21 and 24 say nothing to a reader about which release is meant. The comment in onResume even has to spell out "API 24" to explain its condition.

My plan is to replace each literal with the framework's own Build.VERSION_CODES constant: LOLLIPOP for 21 and N for 24. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. Less-than stays less-than and greater-or-equal stays greater-or-equal, and the behaviour does not change. I considered adding a small helper like isAtLeastN(). I decided against it because the constants already carry the meaning, every Android reader knows them, and a helper would be one more indirection across several classes. Local named constants would only duplicate VERSION_CODES.

The same cleanup belongs in the neighbouring classes, so the code reads consistently. ViewerDeleteTask and DetailClickListener use 29, which becomes VERSION_CODES.Q. MoreShareClickListener repeats the 24 share checks, and it also has the raw flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. DetailClickListener uses 17170445 for android.R.color.transparent, and it sets attributes.height to -2 and gravity to 16. Those map to ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, which means importing Gravity and ViewGroup there. No import is needed in the activity, because Build is already referenced. I should check the remaining files for other magic numbers, and make sure each one is mapped to the constant with the identical value.

Edge cases are the boundary API levels. On API 21 itself, the memories and vault branches must still skip rating. On API 24, the Huawei spin must still be skipped and the share path must still use the content URI. A test should pin these boundaries: run the rate and share decisions at SDK levels 20, 21, 23 and 24, and on a Huawei device at 24, with results matching the current build. Beyond that, a compile check and a quick manual share on an N-or-later device are enough.